The flash sale list crashes when an item has no sales and no stock left: the sold-percentage bar divides by zero. Countdown timers also misbehave as rows scroll and views get recycled, because a timer remembered for an item can belong to a different row than the one now showing it. Both should be fixed so the list stays stable and each row shows the right countdown.

The progress value is computed as flashSaleNumber * 100 / (flashSaleNumber + stock). Integer division by zero throws in Java, so an item with zero sold and zero stock crashes the bind. The fix is to guard that sum: when it is zero, the progress should be 0. Otherwise the rounding-down behaviour described in the comment stays the same. A test should bind an item with both counts at zero and expect progress 0 with no exception, and also check that 1 sold with 2 left still gives 33.

For the countdowns, countDownCounters maps an id to the first SnapUpCountDownTimerView bound for it. On a later bind, if any view is stored under that id, the code cancels it and never records the current holder's view. With recycling, the stored view may sit in another holder, so the code stops the wrong timer and the current row's view is never tracked. I want to cancel only when the stored view is this holder's countDownTimerView. In every other case, the current view should replace the stored one in the map. Whether a stale timer on the replaced view still needs cancelling elsewhere is something I should check.